The custom views read their XML attributes by raw integer positions (0, 1, 2, 3…). These positions silently break if anyone reorders or adds attributes in the declare-styleable. The button's background, pressed state and size need to follow the attribute names, not their order.

In FBPulseEffectButton the constructor pulls the normal background from index 3, the pressed background from 0, the width from 2 and the height from 1. A comment explains that mapping. The numbers only work because they match the order of the attributes in the FBPulseEffectButton styleable. The generated R.styleable constants encode that order, so I'll use R.styleable.FBPulseEffectButton_peb3NormalBackground, _peb0PressedBackground, _peb2ButtonWidth and _peb1ButtonHeight. With the indices spelled out by name, the index comment becomes redundant. I'll keep only the note that missing values default to 0.

The attribute names seem to carry a numeric prefix that forces the current ordering. I'm keeping those names rather than renaming them, so existing layouts keep working. I'll apply the same approach to the Glide image views, the search view, the edit text layout and the grid layout. The defaults and the try/recycle structure stay as they are. A test should inflate each view with each attribute set and check that it lands in the right field, and that an omitted attribute falls back to its default.